When a session is torn down (logout or forced re-login), the cleanup wipes DAO tables that no longer match the app's persisted data. The current user profile, home search history and city-bus route-planning search history should be cleared, so nothing from the previous user survives.

In SessionCleaner.showProgress, the DAO session's getUserDao, getUserCacheDao and getUserRecordDao are each told to deleteAll before clearLocalData runs and the JPush alias is reset. Those entities appear to belong to an older data model. The app now keeps its per-user state in UserInfoBean, HomeSearchHistoryBean and CityBusPathPlanningSearchHistoryBean, so the logged-in profile and both search histories would survive a logout. I keep the same approach, calling deleteAll on each table, and only point it at getUserInfoBeanDao, getHomeSearchHistoryBeanDao and getCityBusPathPlanningSearchHistoryBeanDao. The order stays the same: tables first, then clearLocalData, then the alias reset.

Other work goes with this. The new entity beans and their generated DAOs have to exist in the DaoSession. The old User, UserCache and UserRecord entities probably need removing, along with any schema version bump or migration, and any other callers of the old DAOs need a look. A test should log in, save searches, trigger showProgress, and check that all three new tables are empty.